ZIndexElement and many sibling modifier elements still extend opaque base types and implement callbacks named f and h, and they route string building through an unclear helper. They should extend Compose's real ModifierNodeElement and use its create/update contract, so the elements integrate with the framework and are readable and maintainable.

ZIndexElement currently extends le6 and overrides f, which builds an l4b node with h0 set to zIndex, and h, which writes zIndex into an existing node's h0. Its toString goes through qc2.p. Other elements across the project are moving to androidx.compose.ui.node.ModifierNodeElement, and the shared helpers are being gathered under FailureFactory. Left alone, this class would be the odd one out. I import ModifierNodeElement and extend it. I rename f to create and h to update, the names that base class defines, and I keep the bodies exactly as they are. I also switch toString to FailureFactory.concat with the same pieces.

The doc comment still refers to f and h, so it probably needs rewording to say create and update. The node type is still written as fe6, and whether that matches the base's node type needs a look. A test should check two things. First, create and update must write the same h0 for a given zIndex. Second, toString must still produce "ZIndexElement(zIndex=…)".